When the backend can't be reached, uploading a picked cover image while editing a link crashes or leaves the screen stuck instead of reporting a failure. A network failure during the upload should come back as an ordinary error result, so the edit screen can show the error.

In UploadFileHelper, everything before the request is guarded: a failure while preparing the upload already returns Result.error with "Error while preparing upload" as a fallback. But call.execute() itself is unguarded, and OkHttp/Retrofit throws IOException when the host refuses the connection or the socket drops. That exception escapes the helper, so callers never get a Result and the UI never reaches its error state. I'll wrap only the execute call, catch IOException, log it with Timber.d, and return Result.error with the exception message or a fallback text. This matches the style of the existing preparation catch.

I won't catch Exception broadly, because non-IO failures are probably bugs and should not be hidden. The non-success response path stays as it is. The save path in LinksRepository has the same unguarded execute and needs the same treatment, or the save would still throw after the upload fails. The test should trigger an edit with a new cover, stop the server, press save, and check that the error view becomes visible.